Restoring a backup wipes the current settings folder almost at the start, before the archive has even been extracted or checked. If the archive turns out to be unusable, for example a forced restore of an archive that holds no folders, the restore stops with an error but the user's existing settings are already gone. The same happens if copying fails partway, which leaves a half-restored folder. A failed or rejected restore should leave the previous settings exactly as they were, so that trying a bad backup never costs the user a working configuration.

Right now `restoreBackup` runs `rm -rf` followed by `mkdir -p` on `settingsFolderPath` right after the progress step at 10. Only after that does it create `tmpExtractDir`, extract into it and look at what the archive contains. Every early return after that point, such as the check that ends in "The archive holds no folders", exits with the settings folder already empty. The copy-failure branch only removes `tmpExtractDir`, so a failed `cp` leaves whatever was partly copied. The cause is simply the order: the destructive step comes before the archive has been proven usable.

Moving the clear down so that it runs just before the per-entry size loop, after the archive has yielded folders to copy, fixes the early returns. It does nothing for a failed copy, though, because by then the old contents would be gone. So instead of deleting the folder, I move it aside to `"$tmpExtractDir.old"`, next to the extract folder, and then recreate an empty `settingsFolderPath`. Because the name comes from the same timestamped base, it won't clash with another restore. I still `rm -rf` that path first in case something is left over. When the copy fails, I remove the partial `settingsFolderPath` and move the old directory back before cleaning up `tmpExtractDir`. When it succeeds, the final cleanup removes both `tmpExtractDir` and the `.old` directory. Renaming is cheaper than making a full copy of the settings for rollback. It may still amount to a copy if the two paths sit on different filesystems, which I'd like to confirm.

Some edge cases. If the settings folder never existed, the `mv` fails, and `|| true` keeps the line at exit 0, as the old line did. On rollback the `mv` back then has nothing to restore, which leaves no settings folder. That matches the state before the restore, roughly. The `isSuccess` check on `clearResult` stays in place with the same error string and code 27, even though the `|| true` means it will rarely trip. The rollback chains with `&&`, so if removing the partial folder fails, the old copy isn't moved on top of it.

The test should cover a forced restore of an archive built from a flat `config.txt` with no directory. It should assert that `progressDetail` reads "The archive holds no folders" and that `zapret/config.txt` still holds its previous contents. That pins down that nothing is cleared before the archive is validated.